When a player's swing enters its follow-through (animation 16 or 21), the player keeps sliding with the swing's lunge until the follow-through finishes. The lunge should stop as soon as the follow-through begins, so the player stays put while finishing the stroke.

clearAnimFlag runs every tick while the follow-through plays, for either side. intBase is 43 or 77 and byteBase is 4415 or 4427. Today it does nothing until game[byteBase + 10] becomes nonzero, which marks the follow-through as done. Only then does it clear the 0x3e00000 swing bits in ints[intBase + 10], zero ints[intBase + 7] (the lunge), and set game[byteBase + 4] to 4 for standing. Because the lunge reset sits inside that condition, the lunge movement carries on through the whole follow-through.

The fix is to zero ints[intBase + 7] on every call, before the condition, and leave the swing bits and the return to standing gated on completion. Zeroing it every frame is harmless once it is already zero, and it works the same for both sides. I'll update the doc comment to match. A test should check that the lunge value is zero on the first follow-through tick, while the swing bits and state stay unchanged until the completion flag is set.